The WeChat share callback sends the server notification through methods and listener classes named for "auth", yet it reports a successful share, not a login. Rename them so they describe sharing, in the WeChat and Weibo entry activities alike, so readers are not misled.

Today WXEntryActivity runs sendAuthRequest when onResp sees BaseResp.ErrCode.ERR_OK, then shows the "分享成功" toast. The method's own comment says it sends a request to the server after a successful share. It builds a ShareActivityRequest from the current activity id and sends it with a WxAuthListener. Nothing in it has to do with authorization. The name is a leftover that suggests an OAuth step, and a reader could wire it up wrongly or search for it under the wrong name.

I'm renaming the method to sendShareRequest and the listener class to WxShareListener, and I'm moving the class file so its name matches. The Weibo side has the same flow: WbEntryActivity's sendAuthRequest, called on code 0, and WbAuthListener. I'm renaming those to match so both platforms read the same. I'm also changing the listener constructor parameter from mContext to context, since it's a parameter and not a field. Behaviour stays the same, so the useful check is that both share-success paths still send the ShareActivityRequest. I still need to look for other callers of the old names.